Rows in the paged movie list that are still placeholders (not yet loaded) keep whatever thumbnail and click handler their recycled view last had. Users see a stale movie image and can tap it to open the wrong movie. Placeholder rows should show the placeholder image and ignore taps.

Right now `bind` in the view holder does nothing when `movie` is null, which is what `getItem` returns for a placeholder that hasn't loaded yet. Because RecyclerView recycles holders, `movieThumbnail` still carries the previous movie's bitmap and its `OnClickListener`. While scrolling quickly through unloaded pages, a row can briefly show the wrong artwork, and tapping it fires the old movie's action. The existing comment presents this as intended, but that behaviour is the bug.

I'll add an explicit null branch. It sets `R.drawable.ic_dl_placeholder` through `setImageResource`, which is the same drawable the loader already uses as its fallback, so the look stays consistent. It also clears the listener with `setOnClickListener(null)`. The non-null path stays as it is. One thing still needs a look: whether `ImageLoader` can deliver a late bitmap from an earlier request into this recycled view. A test should bind a real movie, then bind null to the same holder, and check that the placeholder drawable is set and the view has no click listener.